The `activate(int state)` method on the agent panel and its children does not activate anything. It only pushes the agent's state into the display. The misleading name confuses anyone reading callers such as `Agent`. It should be renamed to say what it does, with behaviour unchanged.

Today `AgentPanel.activate(state)` forwards the state to `getContentPanel()` and `getBottomPanel()` by calling the same-named method on each, then always returns false. `Agent` calls it when its panel is non-null. Nothing in it enables or focuses the panel. It refreshes what the panel shows for a state, so `activate` misdescribes it. I'll rename it to `showState` and keep the body identical, including the constant false return the javadoc promises. Adding a second, better-named method that delegates to `activate` would only leave two names for one behaviour.

The rename has to reach the children's methods and their declarations, probably on the `ContentPanel` base class and the bottom panel type. It also has to reach the call in `Agent` and the stubbed-mode comment in `initPanels`, which mentions the method by name. Any remaining `activate(int)` callers or overrides still need a search. A subclass left on the old name would silently stop being invoked. A test should check that `showState` reaches both children and returns false.